The shared base text style in class p_2 is built from opaque single-letter types such as G_2, v_2 and M0.e_2, so nobody can tell what it contains. It should be expressed in readable Compose text-style terms, without changing the style it produces.

Today p_2 holds one static field, a, typed G_2. It is built once by copying G_2.d with a platform style taken from v_2.a, a line-height style made as M0.e_2(M0.d_2.a, 0), and the mask 15204351. The comment says every o_2 style starts from it. None of those names say what they mean. From how the values are used, G_2 is probably TextStyle, G_2.d its default, v_2.a the default platform text style, and M0.e_2 a LineHeightStyle with a center alignment. Other files are already moving to Modifier, Alignment and TextStyle names, routing through TextStyles where needed, so I follow the same pattern here.

I keep the copy arguments exactly as they are: the zero longs, the nulls, the line style's second argument of 0, and the mask 15204351. Only the names change, so behaviour should be identical. I still need to check that every reader of p_2.a, probably the o_2 styles, accepts TextStyle as the field type.

A test should build p_2.a and check that it equals the default TextStyle except for the centered line-height style and the platform style.